The test that reads contraction results from the auto-scorer prints wrong values. The left and right contraction positions and the contraction types come from the wrong getters, so the output cannot be trusted. Each array should come from its matching contraction accessor.

In the test, after GetTocoNum and GetTocoPos, tocoPosl is filled from GetDecePosr. That getter probably returns deceleration data rather than contraction data. tocoPosr is filled from GetTocoPosl, and tocoTypes is filled from GetTocoPosr. So the left bound gets unrelated data, the right bound gets the left positions, and the types array holds positions. Two of these are copy-and-shift mistakes: tocoPosr and tocoTypes were each given the getter for the variable one slot away. The fix is to map tocoPosl to GetTocoPosl, tocoPosr to GetTocoPosr and tocoTypes to GetTocoType.

After the fix, tocoTypes and tocoTypes1 both come from GetTocoType. That duplication is harmless, but it is unclear why it exists, so I leave tocoTypes1 alone. Nothing else needs to change. A useful check is that, for each of the first tocoNum contractions, the left position is not greater than the right position, and the type values fall in the type range instead of looking like sample positions.